Loading screens close the shared loading dialog in inconsistent ways: some call dismiss, others use separate loading-specific calls. The Yelp history screen should close it the same way as the other screens, so the dialog behaves predictably and can be shown again on later requests.

On the Yelp history screen, three UI-thread runnables dismiss `loadingDialog` after a null check. The first runs on success, dismisses the dialog and makes `historyLayout` visible. The second runs on failure and only dismisses. The third makes `historyLayout` visible under a condition and then dismisses. Most other screens are moving to one pair of calls, `show`/`hide`, in place of `dismiss` or `showLoading`/`hideLoading`. So I am swapping `dismiss()` for `hide()` in all three places. The null checks and the layout visibility changes stay as they are.

I am not reworking the dialog's lifecycle here, because the other screens handle it the same way. One risk is that a hidden dialog probably stays attached to the window until something dismisses it. I still need to check that the activity, or its base class, dismisses it on destroy so the window does not leak. A test should pin down three things. After each callback path, the dialog is no longer visible. On success, `historyLayout` is visible. A second request shows the dialog again.